The supplement commit tests build their claim fixture with a payee and no self-paid cost at all. The happy-path test uses a payee amount of "0", and the mismatch test uses a payee of "30" against nothing paid. So neither test exercises the real rule, which is that the payee amounts must match what the user paid personally. The fixture should describe a claim with a real self-paid cost, so that the tests prove matching payees submit and mismatching ones are rejected.

The helper `payee(amount)` builds only a 收款人 component (componentid 11022) with user 11 as payee. The claim has no self-paid cost rows, so `theChosenPersonsFlowCarriesTheClaim` passes a payee total of "0" against a self-paid total that is probably zero. `payeesNotMatchingTheSelfPaidAmountOrNoPersonsStopTheSubmit` passes "30" against the same empty cost. Both tests line up with the validation only by accident of the empty state. They never show that a non-zero self-paid amount has to be matched, and a check that only looks at whether the payee is zero could pass them.

I want the fixture to hold both sides of the comparison. I will replace the helper with `paid(amount, payeeAmount)`. It emits a 自费 component (componentid 11007) with one cost row whose fields are id "c1", feeType 1, ownerUserId 11, and `amount`/`amountDouble`. After that it emits the same payee component as before, now with the separate payee amount. I keep the two amounts as separate parameters so one helper covers both the matching and the mismatching case. I also keep the owner and the payee the same person, user 11, so the only difference between the tests is the number. I give the amount as a bare number rather than a quoted string because the cost row's fields are probably parsed as numbers. That needs a check against how the screen reads the 11007 value.

The happy path becomes `paid("50", "50")`, and the test should still reach `SelectFlowPersonDialog`. The rejection case becomes `paid("50", "30")`, and the test should still show the `label_payee_hint_new` toast. Together the two tests show that equal totals pass and a shortfall blocks the submit. No production code changes here.